The MachController class and the BrivaTro motor, controller, comm and simulator classes have built up dead statements, and the compiler and IDE warn about them. There are unused locals, self-assignments that change nothing, casts to double that are already implied, a call whose result is thrown away, and temporaries that are written once and then returned. Together they make the warning list noisy and hide real problems. The goal is to clear this clutter so the warnings go away. Behaviour must stay exactly the same, including planning, probing and the stopwatch arithmetic.

In MachController, motorPositionFromAxisPosition assigns m_MachState.m_DoubleValues to a local m that the loop never reads. In the SET_PARAMETER branches of both switch statements, mc is cast to Machcode.SetParameter and assigned back to itself. That changes nothing, because each later use casts again inline. The WAIT_PROBE case calls System.currentTimeMillis() and discards the result. The (double) cast on mc.getVelocity() is probably redundant since the value goes into a double, though I still need to confirm the return type. In the stopwatch code, timeLeft -= (double)Math.round(...) gets the same widening from the compound assignment operator, so the cast adds nothing.

For each of these I remove the statement or the cast outright. I am not restructuring anything, for example hoisting a single typed SetParameter local, because that would touch the flush condition around MOTION_MODE and G0_RapidPositioning. I want that logic to read exactly as it does now. The only edge case I care about is numeric. Math.round returns a long, and it is widened to double whether or not the cast is there. In BrivaTroMotor, dropping the (double) on m_MpgSpeed before dividing by m_StepsPerCycletime2Speed is only safe if that divisor is already a double. I need to check this so the division does not turn into integer division.

The sibling classes get the same treatment. That covers the unused data array in BrivaTroMotorController, the toad4 temporary in BrivaTroComm.openDevice, the px and flag temporaries in BrivaTroSimulator2, and the dead flag = true initialiser. No new tests are needed. Existing tests should pass unchanged, and a simulator run with probing should still drive m_ProbeActive from getProbeState exactly as before.